The choose-driver screen still uses the old support-library SwipeRefreshLayout and the old RequestCallback request class. The rest of the app is moving to AndroidX and to the shared HTTP task class under the net.http package, so this activity probably no longer compiles against that setup. It should build and keep loading the enterprise info and the driver list exactly as it does today.

ChooseDriverActivity imports android.support.v4.widget.SwipeRefreshLayout and com.prisalin.ydyp.common.net.callback.RequestCallback. It declares two anonymous callback fields, enterpriseCallback and driverListCallback, that override onErrorMsg and onTrueMsg. The enterprise request is sent with sendPostStringAsyncRequest(req, true). Sibling activities such as ChooseCarActivity, AttachDetailActivity and OtherCarrierDetailActivity are switching to com.prisalin.ydyp.common.net.http.HttpTask with the same constructor taking the activity and the same override names. That tells me HttpTask is the intended replacement for RequestCallback and keeps the same callback contract. The support library is being replaced by androidx.swiperefreshlayout.widget.SwipeRefreshLayout across the project.

So the fix here is mechanical. I swap the two imports and change the declared and constructed type of both callback fields to HttpTask, leaving the bodies and the calls to sendPostStringAsyncRequest as they are. Wrapping the old class in an adapter would only delay the migration that the other files already make directly.

This file already imports StringUtils and ListUtils from common.utils, so unlike ChooseCarActivity it needs no change to those imports or to the helper calls. Whether HttpTask really has the same methods still needs a look against its source.

The compile is the main check. Beyond that, a quick manual run should confirm pull-to-refresh still works and that both the enterprise lookup and the driver list still show their results and errors.